The fragment code throughout the app is hard to read because of placeholder names. Listener parameters are called arg0/arg1/arg2, and locals have one-letter names like "a". The behaviour should stay exactly the same, but the names should say what each value means so the code is easier to maintain.

In MenuActivity, the anonymous page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names only hurt readability and the IDE hints. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the callbacks use. Further down, a Runnable builds an AlertDialogManager into a local called "a" and calls showAlertDialog on it with strings a148/a149. I'll call it "alert", which matches how SummaryActivity already names the same object.

This is only renaming. Neither the signatures nor the order of the calls change. No other code reads these parameters or the local, so nothing else needs updating. The other fragments get the same kind of cleanup. No new test is needed. The pager scroll callbacks and the dialog should work as they do now, which a quick check of the UI can confirm.